VideoPlayerHelper sizes its layout and caption through a helper class whose name and methods (g.c, g.a) say nothing about what they do, and other views use yet other unclear helpers for the same screen-size and dp conversions. We want one readable shared helper for this, so the sizing code is easy to follow and maintain.

Today resizeViews asks g.c(context) for the screen size and returns early when it gets null. Otherwise it subtracts g.a(context, 32) or g.a(context, 30) from the full or half width and sets the height to width / 324 * 130. From how these calls are used, g.c probably returns the screen size in pixels and g.a probably converts dp to px. But the names hide that, and the same two jobs are spread across other unclear helpers (c_2/d_2, Utils) in the barrage views and MyVideoView, while ImageGridAdapter uses g.a as well. I'll pull them into one clearly named class with getScreenSize and dpToPx, and switch every caller to it instead of just renaming g.

The behaviour in this file must not change. The null size still returns early, the margins stay at 32 and 30 dp, and the 324:130 ratio stays. The new getScreenSize returns null when there is no window manager, so the existing null check still matters. It also uses the real display size, so I still need to check that this matches what g.c returned. A test should pin down that a 648 px width gives a height of 260 and that a null size leaves the views untouched.